Each time the network comes back, the offline order sync service starts again and leaves one more 30-minute timer running. The timers of earlier starts are never stopped, so they pile up over a session. Two of them could also read and send the same saved order at once. After any number of reconnects there should be a single sync timer, and each offline order should be sent only once.

OrderOfflineSyncService is an IntentService. Its onCreate makes a new Timer held in an instance field and schedules a task that runs at once and then every 30 * 60 * 1000 ms. The service stops itself right after each start, but nothing cancels its timer. A later start gets a fresh instance with an empty field, so the old timer thread keeps running with no reference to it. I'll make the field static and cancel any existing timer in onCreate before creating the new one. That gives one timer per process without changing how the service is started. Cancelling does not stop a run that is already in progress, so the stale task could still be reading open orders while the new timer's first run starts. I'll wrap the body of run in synchronized on OrderOfflineSyncService.class. Runs then take turns, and an order is deleted before the next run can read it.

In BackgroundTest I'll extend the offline-send test. After the first order goes out, it counts the threads whose names match "Timer-\d+". It then drops the network and brings it back, and creates the next started service. The test should wait until the count returns to what it was before and check that the orders list still holds exactly one order.